When a device is registered from the splash screen, the local variables holding its details are misnamed. The market name is stored in `manufacturer` and the model in `name`. The names should match what they hold so the payload's contents are clear and nobody misuses them later.

Inside the `DeviceName.with(application).request` callback, the code reads `info.marketName` into a variable called `manufacturer` and `info.model` into one called `name`. Those values then fill `deviceName` and `description` on `PutNewDeviceMapper`. Neither label fits. `marketName` is not a manufacturer, and `name` is vague enough that it reads like the device name when it actually holds the model. Anyone editing the mapping could easily swap them or assume a manufacturer is being sent.

I'm renaming the two locals to `marketName` and `model`, matching the `info` properties they come from. I'm not renaming the mapper fields, because they probably line up with a backend contract. I'm not inlining `info.marketName` and `info.model` either, because named locals keep the assignments readable. Behaviour stays identical: `deviceName` still gets the market name, `description` still gets the model, and the token and identifier handling is untouched. No other code refers to these locals, so nothing else needs to change. An existing test of the registration payload, if there is one, should still pass and keep that field mapping pinned.